Analytics calls across the app go through a helper with an unreadable name, `i.x.v.a`. It is overloaded, so the same call logs a screen view with a module name and activity, or a click event with a Bundle. Readers cannot tell which one a call site means. Call sites should read as either a screen log or an event log, with no change to what gets recorded.

Today most analytics call sites import `i.x.v` and call `v.a`, while some write `i.x.v.a` out in full. This fragment uses both overloads. In `onActivityCreated` it passes the app, the `module_editAlert` string and the activity. After the alert update and the open-camera click it passes the app and a Bundle carrying category, label and action, plus customValue when an elnotor is present. The name says nothing, and the two overloads look the same at a glance. I want two named entry points, `AnalyticsLogger.logScreen` and `AnalyticsLogger.logEvent`. Separate names make the intent clear at each call, where one renamed overloaded method would not. I'll keep the arguments exactly as they are, so the bundles and screen names still reach the same backend.

The import swap has to happen in every file that uses `v.a`. Some callers, such as the cost-of-production fragment, write `i.x.v.a` out in full and get no import swap, so I still need to check how `AnalyticsLogger` resolves there. Whether the old helper can go away depends on the remaining callers, which still needs a look. A test should check that each new method forwards to the same underlying logging, and that screen logs and event logs still go out with the same parameters.